When a user checks in from the nearby-people feature, the server gets the wrong position. The fraction of the latitude and longitude is dropped, so a device at 22.54, 114.06 is recorded near 22, 114. That puts the account tens of kilometres from where it really is, and nearby lists and distances come out wrong. A check-in should record the account at the device's actual coordinates.

In ServiceLBS, both the ReqUserInfo and the NeighborSvc.ReqUserInfo branches fill a GPS object by casting location.getLatitude() and getLongitude() straight to int. The existing comment even notes that 22.54 goes out as 22. The GPS fields are ints, so the protocol probably expects a fixed-point unit, not whole degrees. I'll scale by 1E6 before the cast, so 22.54 becomes 22540000. This keeps the field types and the wire format the same. I won't touch altitude, which stays a plain int cast.

Both request kinds need the same fix, or one path stays truncated. When there is no last known location, the GPS fields keep their defaults, and that behaviour stays. The stub server that decodes these values probably needs a look, to be sure it divides by 1E6. The test logs in as 10001, calls requestCheckIn through QQAppProxy.QQCore.lbsService, and waits for a "nearby" record for that account. It then asserts latitude 22.54 and longitude 114.06 within 1e-4, which pins the fractional part that the old cast lost.